The liquid-container list rows in the record-water-intake screen are bound through a binding class that still expects the listener and view holder of LiquidContainerTypeAdapter. These rows are built by WaterIntakeLogAdapter, though, so the holder and listener handed to the binding are of different types. Setting them on the row binding fails, and the row's title, subtitle and click handling never work. The row binding should accept the listener and view holder that WaterIntakeLogAdapter supplies, so container rows show their text and report clicks as before.

The row binding types both variables against LiquidContainerTypeAdapter. setEventHandler takes its Listener and setHolder takes its LiquidContainerViewHolder. setVariable casts variable 22 and variable 37 to those same types, and onItemClick and executeBindings read them back through them. The rows, however, come from WaterIntakeLogAdapter, which has its own nested LiquidContainerViewHolder holding the containerType and the owning adapter. Its listener type is WaterIntakeListener. Any path that goes through setVariable with that holder or listener hits a failing cast. Even a direct call cannot compile against the current signatures.

The cleanest fix is to retype the binding to the adapter that actually owns these rows, rather than add a bridge from one adapter's holder to the other's. A bridge would leave two parallel holder types describing the same row, and the text would come from whichever one the binding happened to be given. Retyping also has to happen in the abstract base binding at the same time. It declares the public eventHandler and holder fields and the abstract setters, and the implementation overrides those setters, so the two must agree. The import of LiquidContainerTypeAdapter goes away in both files.

The binding reads the owning adapter off the holder under the name this$0. WaterIntakeLogAdapter's LiquidContainerViewHolder therefore needs that field, pointing at the same outer instance as its existing adapter field. I am not changing any binding logic. The dirty-flag bits stay as they are: 0x1 containerType, 0x2 eventHandler, 0x4 holder, 0x8 invalidate-all. Text is still redrawn only when the 0xc mask is set, so it still depends on the holder, not on containerType.

There are some edge cases to respect. onItemClick still checks that the event handler is non-null before doing anything. It then casts the handler to RecordWaterIntakeActivity, so whatever WaterIntakeLogAdapter passes as its WaterIntakeListener for these rows must really be that activity, or a click throws. That needs a look at the call sites. The two WaterIntakeLogAdapter declarations in the project also need checking, to make sure the one the binding imports is the one whose nested LiquidContainerViewHolder gains this$0. Other binding classes that may still refer to LiquidContainerTypeAdapter should be searched for, because that type may go away.

A test should confirm several things. setVariable with variable 37 and a WaterIntakeLogAdapter.LiquidContainerViewHolder returns true without throwing. The same goes for variable 22 with a WaterIntakeListener. After bindings execute, the title and subtitle reflect the holder's container and its adapter's unit. Changing only containerType does not redraw the text. Clicking a row with no event handler set does nothing, and clicking with the activity set posts the container's volume.